The screen callbacks that hand a network result back from presenters take a parameter typed e_2<String>, imported from e.j.a.j. The name says nothing about what the object is, so the contracts and their implementations are hard to read. These include the tuanke lesson detail, home near, club login, buy page, tuan card, expend data and moments lists. The callbacks should instead take the HTTP client library's own response type under its proper name, used the same way in every contract, with no change in behaviour.

Today each view interface, such as LessonDetail_TuankeContract.View, NearView, IALoginView, IBuyProductView, TkcardDataView, ExpendDataCallback and BaseCallback, declares its success callbacks with e_2<String>. Implementers like LessonDetail_TuankeFragment, FmHome_Near, ClubLeaveActivity, MyTkcardRecordActivity and FmMomentsStars override them and read the body with a() before handing it to Gson. What e_2 is, is unclear from its name, and that obscurity spreads through every screen that touches these callbacks.

I'll switch these signatures to the okgo Response<String> type. I'll keep the generic argument and leave the method bodies alone. The bodies still call a() on the response, so I need to confirm that the okgo type exposes that accessor and that it still returns the body string. I could unwrap to a plain String at the presenter instead. That would touch every presenter and every caller, and it would drop the rest of the response object, so it is a bigger change than a type rename.

Interfaces and implementers have to change together, or the @Override methods and the Kotlin overrides stop compiling. The risky edge is the default methods in TkcardDataView, ExpendDataCallback and BaseCallback. A Java implementer that overrides one of them without @Override and is left on the old type would still compile, but it would no longer override the method and would quietly never be called. I need to sweep for such implementers. The presenters that invoke these callbacks probably need their argument types updated as well, and that still needs a look. A test should confirm that each screen's callback still fires with the response and parses the same JSON. It should also check that BaseCallback.onResponse still forwards to onDataLoaded, and that the detail fragment's onDataLoaded still returns early when the activity is finishing or destroyed, or the fragment is detached.